Several screen tests in the contacts and friends areas press buttons by calling performClick on a view found with findViewById. That call fires the click listener no matter what state the view is in, so a test can "tap" a confirm, apply, edit, delete or star control that a real user could not reach, and still pass. We want these tests to press buttons the way a person would, so that a control that is hidden, disabled or otherwise untappable makes the test fail instead of silently succeeding. This keeps the screen tests honest about what users can actually do.

Today the tests drive screens such as the friend and department pickers, the starring control, the cloud address book, ApplyAdminActivity and MatchContactsActivity by looking up a view and calling performClick on it directly, for example picker.findViewById(R.id.btn_confirm).performClick() and star.performClick(). performClick runs the listener without asking whether the view is visible, enabled or clickable, so the tests only show that a listener exists. A regression that hides btn_confirm or leaves btn_apply disabled would go unnoticed.

I want one shared helper in the qoffice test package, UserTaps, with tap(activity, id) for the common case of finding a view in an activity and tap(view) for a view the test already holds, like the star. It should refuse to click, and fail the test, when the target cannot be tapped, most likely when it is missing, not shown or not enabled, and only then call performClick. One helper used across ContactsScreensTest, ContactsServicesTest, FriendsScreensTest and ContactsPagesTest means the rule lives in one place, not in copies of the same checks. Each of those files needs the new import. In this pass I leave list performItemClick calls and the dialog_confirm clicks on ShadowDialog.getLatestDialog() alone and convert only activity buttons and the star.

Each call site has to stay correct under the stricter check. The star tap comes after a waitFor that it is VISIBLE, and company_item_layout is waited for before it is tapped, so those should hold. The confirm and delete buttons are pressed right after item clicks or an idle of the main looper, so I need to confirm they are enabled by then. The existing assertions should still pass after the switch. The helper itself is worth a small test showing it rejects a hidden or disabled view and clicks a usable one.